The remaining-time formatters in this utility class all repeat the raw numbers 86400, 3600 and 60 for days, hours and minutes, often several times per method. They are hard to read and easy to mistype, and a wrong digit in one method would be hard to spot among the others. I'd like every formatter to express these unit sizes through shared, clearly named values. The output of each method must stay exactly as it is today for every input and language, including the current boundary behaviour at exactly one day, one hour and one minute.

Each formatter in this class converts milliseconds to seconds and then breaks the total into days, hours, minutes and sometimes seconds. Today that breakdown is written with the literals 86400, 3600 and 60 in comparisons, divisions, multiplications and four modulos. getRemainFullTime-style methods, getRemainFullTimeColon, getRemainFullTimeSec, getRemainFullTimeSecMafiaPass, getGuildBuildingRemainTime, getRemainMinSecTimeFormat, getRemainTimeHMSFormat and getRemainTime222Event all repeat the same numbers, so a reader has to recognise each one and confirm it matches the others.

I'll replace every occurrence with class-level constants named SECONDS_IN_DAY, SECONDS_IN_HOUR and SECONDS_IN_MINUTES. I still need to check that these exist in the class, or add them, as static finals with values 86400, 3600 and 60. Their type matters: getRemainFullTimeSecMafiaPass, getRemainMinSecTimeFormat and getRemainTimeHMSFormat work on an int remainSec, and the first two assign results like remainSec / SECONDS_IN_DAY to int locals, so the constants must be int. A long would make those assignments fail to compile. In the methods that hold remainSec as a long, an int constant widens without any change in result.

I considered switching to java.util.concurrent.TimeUnit or java.time.Duration. Those would change how each method is built, and they pull in rounding and API details that are out of scope here. Plain named constants keep every expression in the same shape, just readable, so the arithmetic can be compared one-for-one with what is there now. I'm also not changing any comparison operator. This is a readability change, and changing behaviour belongs in its own separate piece of work.

The edge cases are the boundaries, and they must come out identical. The multi-unit formatters use strict greater-than, so an input of exactly 86400 seconds skips the day branch and shows as 24 hours. Anything up to 60 seconds yields an empty string in the methods without a seconds branch, and getGuildBuildingRemainTime likewise returns empty up to 60 seconds. getRemainTimeHMSFormat uses strict less-than in the other direction, so exactly 60 seconds moves into the minutes branch and exactly 3600 into the hours branch. getRemainMinSecTimeFormat uses the modulo for seconds and applies Math.abs only in the padding check, so a negative remainder must be formatted just as before. The Locale.US formatting in the pass formatter stays as is.

Besides the constants themselves, I should scan the part of the class between these methods for any other 86400/3600/60 literals that belong to the same pattern, so the file ends up consistent. Values like the / 1000 millisecond conversion are a different unit and stay literal.

Tests should pin the current outputs before and after. The documented example of 90061000 ms producing 1 day 01:01:01 in the pass formatter is a good anchor. I'd add inputs of exactly 60, 61, 3600, 3601, 86400 and 86401 seconds for the strict-comparison methods. For getRemainTimeHMSFormat, I'd test 59, 60, 3599, 3600, 86399 and 86400 seconds. A few mixed values for getRemainTime222Event should cover the leading-space hour segment. Each test should run under at least two language settings so the labels from LanguageConfig.pickValue are checked too.